In the history screen's visited tab, the tenant sees the kos they have looked at, but tapping the heart on one of them does not reliably leave it loved on the server. A heart tapped there should be saved once and stay saved, the same as anywhere else in the app.

The visited tab's list makes its own love call through the fragment's view model, and that call answers through `loveVisitedResponse`. The history screen probably also listens on an event bus for the same tap and runs a love request of its own. Two requests for one tap could toggle the love twice, leaving the kos not loved, or could race each other. I still need to confirm how the activity's bus handler reacts. I want the list's own call to be the only path that handles the tap, and the screen's handler to stay out of it. I prefer this to removing the fragment's call, because the fragment already owns the row, the view model and the answer it shows.

In `HistoryActivityTest` I extend the existing visited-tab test. It walks up from the "Kos Kenanga Depok Sleman" text to its `KostItem` row and taps `loveImageView`. It then waits for `HistoryVisitedFragment`'s `loveVisitedResponse`. Finally it checks that the stub server's `loves` store holds `kos_id` 1003, so the love is actually kept once the answer has come back.